ActionLambda3 and many sibling two-argument composable callbacks implement a project-local interface, oy3, with a method m, and return a local unit value, tp9.a. They should instead be ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers expecting standard function types accept them.

ActionLambda3 holds a kind byte, a VoiceRecorder and an h36 modifier, and switches on kind inside m(Object, Object). The result it hands back is tp9.a, whose meaning is unclear from its name, though it is used like a unit value. Because the class only satisfies oy3, anything typed against Kotlin's standard Function2 cannot take it without an adapter. I want it to implement kotlin.jvm.functions.Function2 directly, rename m to invoke, and use Unit.INSTANCE in place of tp9.a. The switch bodies stay as they are.

Wrapping each instance in an adapter would be another option, but it adds an allocation and indirection on every composable call. The same rewrite is needed in ComposeLambdaHolder, ModelStateAction, FixedSizeContent, ComposableLambda3 and the other siblings, and every call site that invokes .m or compares against tp9.a probably needs a look. A test should show that invoke still dispatches on kind as before and returns Unit.INSTANCE.